In the downloading list adapter, the local variable that holds the factor for fitting large file sizes into the ProgressBar's int max is named `elem`, which says nothing about its role. Rename it to something clear so the scaling logic reads correctly. Behaviour must not change.

When a file's total byte count is above what an int can hold, the adapter computes totalLong divided by 2147483647.0. If that ratio is above 1.0, it pins totalInt to 2147483647 and divides progressLong by the same ratio, because ProgressBar max and progress are ints. The variable holding that ratio is called `elem`, which is unclear and hides that it is a scale factor. The comment next to it already talks about scaling "by the same factor", so I'm renaming it to `scale` to match that wording.

This is a pure rename of a local variable. The arithmetic, the > 1.0 check and the casts stay exactly as they are. The comment's worked example mentions the variable by name, so it needs updating too. No other code refers to a method-local variable, so nothing else needs changing.

Existing behaviour is the thing to pin down. A 4,294,967,294-byte total should still give a max of 2147483647, and 1,000,000,000 downloaded bytes should still show as 500,000,000. Totals at or below the int limit should still pass through unscaled.